Calling removeObserver with the same observer that was passed to observe on BelvetiaMutableResult does nothing today: the callback stays registered and keeps firing until its owner is destroyed. Callers need explicit removal to work so they can stop listening early.

Right now observe in BelvetiaMutableResult wraps the caller's observer in a new lambda. That lambda only forwards values once sets has grown past the count recorded at subscription time, and it is the lambda that gets registered with super.observe. The caller never sees the lambda. When they later call removeObserver with their own observer, LiveData looks for that observer, finds nothing because only the wrapper is registered, and leaves the wrapper in place. I plan to keep a map from each caller's observer to its wrapper, filled in observe. Then removeObserver can look up the wrapper and remove that instead.

Some edge cases matter. LiveData's removeObservers(owner) probably calls removeObserver with the registered wrapper itself, so I fall back to the argument when the map has no entry. I also purge any map value identical to the wrapper so the map doesn't leak. Re-observing the same observer overwrites the entry. observeForever isn't wrapped, so falling back to the plain observer covers it. A test should observe, remove with the original observer, set a value, and assert no callback. It should also check that removeObservers(owner) stops delivery too.